The toggle handlers in the warning-settings screen (SetWaringParamActivity) name their checked-state parameter `b`. These are the handlers for the heart-rate, blood-pressure and SP warning switches and the sound and vibration switches. Anyone reading them has to work out that `b` means "checked". We want these handlers to read clearly, with a parameter name that says what the value is. Behaviour must stay exactly the same: each flag should still follow the switch, and the detail rows should still show or hide as they do now. This is a readability cleanup as part of a broader naming tidy-up.

Each of the five @OnCheckedChanged handlers takes a CompoundButton and a boolean called `b`. Each one copies that boolean into a field: isOpenWaringHR, isOpenWaringXY, isOpenWaringSP, isOpenWaringSound or isOpenWaringShock. For the first three, the handler then sets ll_hr, ll_xy or ll_sp to VISIBLE when the flag is true and otherwise takes the else branch. Nothing is wrong functionally. The single-letter name just hides what the value is, and it doesn't match the standard Android listener naming.

I'm renaming the parameter to `isChecked` in all five handlers and touching nothing else. I considered going further, for example renaming `isOpenWaringSP` the method, whose name clashes with the field it sets, or fixing the "Waring" spelling. Either one would mean changing field names, view IDs or resources that other code probably depends on. Those belong in a separate, deliberate change. A parameter name is purely local, so this rename can't affect callers.

There are no edge cases here. Butter Knife binds by annotation and parameter types, not parameter names, so the binding is unaffected. I'll check that no handler body still uses `b` and that nothing else in these methods shadows `isChecked`. A compile is the main check. A light UI test would be good to have: toggling each switch should flip the matching field, and the three detail rows should appear and disappear with their switches. That behaviour should be identical before and after the rename.